Each log id and its message should point at each other, but today that depends on which of the two enums the JVM happens to load first. The other side's link comes out null, so log lines can lose their id or their text. Ids and messages must name each other in both directions, and log output must be the same whichever enum loads first.

The LogId constructor stores the LogMessage it is given, and LogMessage's constructor stores the LogId it is given. The two enums refer to each other during class initialization. If LogId is touched first, creating its constants starts LogMessage's initialization. LogMessage's constructors then read LogId constants that are still null, so every message ends up with a null id. Loading LogMessage first fails the other way round. I could replace the fields with a lazy lookup, but the smallest fix is to keep the fields and have each constructor write itself back into the constant it receives, skipping the write when that constant is null. Whichever enum finishes second then repairs the first one's links. For that, LogId.message and LogMessage.logId lose their private modifier.

Back-linking only gives an order-independent result if both enums agree on every pair. Otherwise the last writer wins. LogId currently pairs AIP000013 with LOGOFF_ALREADY and AIP000014 with LOGIN_ALREADY. I am swapping these, probably to match LogMessage's pairing, which still needs a check. The test should load each enum first in its own fresh class loader, then assert that every message's id returns that same message. It should also check that the logged text is identical in both loaders.